The high-score code opens its preferences file with a bare 0 as the mode, and the game-over background is sized with literal 6 and 9 for the cell grid. Both are magic numbers that hide intent and can drift from the real values. The mode should be named, and the background should follow the game view's own grid dimensions. Saved scores must still be found where they were before.

The high-score reader and SavePoint both call getPreferences(0) to reach the per-activity file holding point1..point10 and date1..date10. Zero is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime, and existing saved scores stay where they are. It does make plain that reader and writer must open the file the same way. The tests call getPreferences(0) as well, both to check an unsaved score and to seed a tied earlier score. I'll switch them to Context.MODE_PRIVATE, add the import, and keep them matching the activity. Their behaviour should not change.

The background ImageView is sized letterWidth * 6 by letterHeight * 9, a hard-coded copy of the grid shape. gView already exposes widthPart and heightPart, which are probably the grid's column and row counts, so using them keeps the image covering the whole grid if those ever change. I'll check that they hold 6 and 9 today, so the layout stays the same. The new-game button is still placed with literal margins: two cells wide from column 2, top at 7.25 rows. I'll leave it alone rather than work out how it should scale. The existing tests cover the score paths. A check that the background's layout size equals the grid dimensions times the cell size would also be worth adding.